The follow-up screen's click-listener class has a vague name. It is one class that runs a different action depending on the number it is built with, and the name does not say so. Naming it for what it does would make the screen easier to read and maintain, with no change in behaviour.

Today the fragment builds one `FollowUpClickListener` per tappable view, passing itself and an action number. The add button in `setFloatingButton` gets 0, `backButton` gets 1, the header `textView5` gets 2 and `moreButton` gets 3. The class is really an action dispatcher keyed by that number, and the current name hides this. Other listeners in the project are being renamed in the same spirit, so I rename the class to `FollowUpActionListener` rather than split it into one class per button. Splitting would spread the dispatch logic around and change far more than a rename.

Every construction site here moves to the new name with the same arguments, so each view keeps its action number. The class's own file and any other users of it also need the rename. The comment above the listeners still names the old class, so I need to look at it too. The check is that the project compiles and that each of the four controls still triggers its action.